CommunityListFragment names its constructor parameter and exposed property `userIds`, but it only ever carries a single user id string that goes to each community request. The plural name misleads callers into thinking it takes a list. Rename it to `userId`, keeping the fragment's behaviour unchanged, including after the system recreates it.

Today the fragment takes `userIds: String = ""` in its constructor and stores it in the arguments Bundle under the key "userIds". A `userIds` getter reads it back, defaulting to an empty string. `hitApi` passes that value straight to `presenter.apiGetCmmunities`. It is one string, and the KDoc says an empty string sends no userId entry, so the plural is simply wrong. I'm renaming the constructor parameter and the property to `userId` and updating the KDoc and the `hitApi` call.

I'm deliberately leaving the Bundle key as "userIds". When the system recreates the fragment, it restores arguments saved under the old key. Changing the key would make a restored fragment silently fall back to "" and ask for different communities. Callers that construct the fragment positionally won't notice the rename. Any that use the named argument `userIds =` or read the `userIds` property elsewhere will break, and I still need to search for those. A test should check that a fragment built with an id, then recreated from its arguments, still passes that same id to the presenter.